When an order notification gets a response that isn't treated as success, the order is written to the local retry file but never sent again. It sits there permanently. Failed notifications should be retried by the background resend loop so that orders are eventually confirmed with the server.

In the response handler of OrderNotifyWrapper, the failure branch calls callback.onFailed(2, response) and then saves the order through OrderFileWrapper.addOrderToFile with CODE_STATUSERROR. The comment on OrderFileWrapper says isOrderNeedNotify accepts only CODE_ONERROR and CODE_JSONERROR. An order stored under CODE_STATUSERROR is therefore kept in the file, but startNotifyServer never resends it. The inline comment here states the same outcome, which is the bug: the branch is even labelled "add to the file for loop", and that loop then ignores the entry.

The smallest fix is to store these orders with CODE_ONERROR, a code the resend filter already accepts. The alternative would be to widen isOrderNeedNotify to also accept CODE_STATUSERROR. I'd rather not do that, because that code probably marks orders that should stay parked, and the filter should keep that meaning. The callback code 2 stays unchanged. I still need to check that storing under CODE_ONERROR can't make a permanently rejected order loop forever. A test should assert that an order saved through this branch comes back as needing notification and gets picked up for resend.